In the to-do order search screen, both the refresh task and the load-more task keep the server's reply in a field called just `s`. Readers have to trace `doInBackground` to learn that it holds the raw HTTP response text, which `onPostExecute` then gets. The field should have a descriptive name that says what it holds. The sibling order fragments need the same rename, so all these tasks read alike. Behaviour must not change.

In `SearchOrderToDoFragment`, `GetDataTask` and `GetMoreDataTask` each declare a private `String s`. Each one builds `jsonPara` with `pageIndex`, `pageSize` and `type`, assigns the result of `HttpClientUtil.httpClientPost` to `s` inside a try block, and returns `s`. If the post throws, the exception is printed and `s` keeps whatever it held, which is null on a fresh task, so `onPostExecute` probably receives null. The one-letter name hides this. I am renaming it to `responseText` because that is exactly what it holds.

I could fold it into a local variable in `doInBackground`. I won't, because that goes beyond a rename, and the sibling fragments (`OrderFinishedFragment`, `SearchOrderFinishedFragment`, `SearchOrderOnWayFragment`) keep it as a field too. The point is the same naming across all of them. In those siblings I also update the comments that mention `s`, so they don't point to a name that no longer exists. In this fragment I still need to check whether any comment or other reference to `s` remains inside these two inner classes. The field is private to each inner class, so nothing outside should reach it. The task types and return values stay the same. A test only needs to confirm the build passes and that refresh and load-more still fill and extend the list, with a failed request still passing null to `onPostExecute`.